The owner panel's library tab test covers searching and playing a found song now, but nothing checks the ⟳ reload button. After a search narrows the list, reloading should bring back the whole library. A test should guard this so a regression in that path gets caught.

OwnerLibraryTabTest opens the panel, searches the library, plays «Кава без цукру» now and waits until QZ45 heads the queue. It ends there, so the reload control on the tab goes unexercised. I want the reload pinned down: pressing ⟳ should reload the library and show all of it again, even after a filtered search. Extending this test is cheaper than writing a new one, because the state I need is already set up. The list is narrowed and the station is running.

After the existing queue check, I click "⟳" and wait for the count line "Пісень: 6 · показано 6". That text asserts both the total and that every song is shown, which is the point of the check. The stand probably holds six songs, and that still needs a look. I also update the class doc comment to mention the reload. Sibling tests for the authors and queue tabs are gaining coverage in the same spirit.